When an email is sent with a request to sign and encrypt but no signer key is supplied, the mail is encrypted for the recipients and not signed. That branch builds the whole encrypted message itself, duplicating the encrypt-only sending logic. The two can drift apart. The no-signer case should behave exactly like an ordinary encrypt-only send, so that a fix to one applies to both.

In the else branch with no signer key, the method builds a MimeMultipart itself. It adds a text part from a_strMessage and, if a_objAttachment is non-null, a file part named after the file. It then calls registerHandlers() and wraps the multipart in an EncryptedContent. Each entry of a_objCertificates is added as a recipient with rsaEncryption, and the cipher is set to des_EDE3_CBC with a 192-bit key. Finally it sets the content and headers on m_objMessage and calls Transport.send. This is the whole encrypt-only procedure copied into the sign-and-encrypt method. Any change to the algorithm, the attachment handling or the headers would have to be made twice.

I'll have the branch hand everything to the encrypt-only send: from, to, CC and BCC addresses, subject, message, attachment and certificates. Because that path receives the raw addresses, it presumably builds its own message and does not reuse m_objMessage. I still need to check what setup this method does on m_objMessage beforehand, and whether any of that is now wasted or lost. The comment about encrypting without signing stays. A test should send through this branch with no signer key, with and without an attachment and with several certificates. It should confirm the result is encrypted for every certificate, unsigned, carries the attachment, and honours the CC and BCC addresses.